The home feed ignores the city the user has picked. The index article list request takes its city code from the wrong stored preference, so it keeps falling back to the default code. The feed should show articles for the selected city, as the rest of the app does.

HomeFragment builds the index article list request from pageIndex, a pageSize of 10, and a pcode. The pcode comes from PreferenceUtils.getString("code", "330200"). The preference helper documents the keys it stores: city, citycode, citystr and arealist for city data. "code" is not among them. So the lookup probably always misses and sends the default 330200, no matter which city is selected. The fix is to read "citycode" and keep the same default. That default still matters when no city has been chosen yet, and after PreferenceUtils.clear() wipes the city data along with everything else.

I don't want to add a second write under "code", because that would leave two sources of truth. The city picker and any other readers of "code" still need a look to confirm they use "citycode". A test should save a citycode, trigger a load, and check the pcode sent. It should also check that 330200 is sent when nothing is saved.